Events whose data were first loaded before sessions had a display order also need a usable session-type list. When such an event opens the type list for lectures and symposia, the types should still appear in a sensible sequence, sorted by type and then by session number, with their sessions and times. We want a regression test for this older-data case, because events like this still exist on devices.

The existing tests in CategoryJobTest open the sample event and walk the home links into list screens such as PresentationListActivity. They always work against data that carries the display order columns. The older path has no coverage: the app probably checks the event's initial data version, and for old versions it falls back to ordering by type and session number. If that fallback breaks, users of older events would see an empty or wrongly ordered type list. I am adding typeListWithoutDisplayOrder. It opens the sample event through CategorySearchSupport and waits for background work. It then rewrites trn_event.initial_db_version to 19 through CommonDBHelper's writable DB and closes the DB, so the next screen re-reads the changed state.

I chose to change the stored version instead of building a separate old-format fixture because it is much cheaper. It assumes 19 is below the version that introduced the display order columns, which I still need to confirm in the version check. The test taps the "app-sessionlist://type?q=1_2" link and expects a KeisikiTopFlatListActivity. It must pin the visible result: 特別講演 together with its session title and date/time line "6月12日（土） 9:00 - 10:00", and シンポジウム with the nursing symposium. That shows both types and their sessions still render when the fallback ordering is used.